The dice-roll click handler has a sound-on branch whose comment describes an auto-save. It launches a coroutine type named after a generic background launch. Readers are misled about what runs when sound is enabled. Names and comments should plainly say this branch plays the roll sound.

In DieClickListener, a click sets diceRolling and launches RollSpecificDieCoroutine in viewModel.scope. When viewModel.soundEnabled is true, it also launches LaunchBackgroundCoroutine into the same scope. That class's function runs viewModel.playRollSound() on the IO dispatcher. The comment above the branch talks about auto-save, and the Kotlin doc for the function says it runs a dice reset. Neither is true, so the code lies about itself. The variable is named coroutine2 and the class name is generic, which makes this worse. I am renaming rather than restructuring. The behaviour is right, and only the names and comments are wrong.

I am renaming the class to PlayRollSoundCoroutine and its function to playRollSoundCoroutine, and fixing the doc comment. In the listener I am rewriting the comment to describe the sound and naming the local simply coroutine. The launch arguments stay the same, so it is still a separate coroutine alongside the roll. Related misnamed pieces are being renamed at the same time: CopyBagsCoroutine, DiceStateCollectorLambda and ResetDiceCoroutine2. Any remaining references to the old names still need a project-wide search. A test should pin down that, with sound enabled, a click launches the sound coroutine, and that with sound disabled nothing plays.